The update detail screens (the download panel, status bar, manifest dialog and detail screen) take their callbacks from an action holder in the download package. The rest of the app-update UI is being gathered in its own area. As a result, the update flow has two competing notions of "what the user can do": download, cancel, install or open, retry, and dismiss. I want these screens to accept the app's single update-actions type. Dismissal from the manifest dialog, including by key, should keep working. Callers should wire every update screen the same way, with no translation between two near-identical types.

Today `DownloadPanel`, `UpdateStatusBar`, `ManifestDialog` and `DetailScreen` each take a `DownloadActions`. `ManifestDialog` builds its body with `ManifestDialogContent(colors, typography, manifest, actions)` and hands `actions.onDismiss` to `D4.m_2.c` as the dismiss request. Elsewhere in the file, a remembered key handler is built as `DismissKeyHandler(onDismiss, 0)` and cast to `v5.c_2`. So the actions object is threaded through the whole detail tree, and the dialog content and key handler are small helper classes in separate packages.

The need is consolidation. The update UI now has a holder in the app's update area with `onDownload`, `onCancel`, `onInstall`, `onRetry` and `onDismiss`. It also has `onPrimary` and `onSecondary`, which alias download and install. Keeping `DownloadActions` next to it leaves two types describing the same buttons. Callers then pick one or convert between them.

I could keep `DownloadActions` and add an adapter, or make one type extend the other. Both keep a second name alive for no benefit. Since every composable here only passes the object down or reads `onDismiss`, switching the parameter type is the smaller change. The new holder still exposes `onDismiss` as a `v5.a_2`, so `D4.m_2.c(actions.onDismiss, …)` reads the same.

For the same reason, I point the dialog content at `ScreenContentLambda` and the key handler at `KeyEventFunction`. They take the same argument shapes: colors, typography, manifest and actions for the content, and the callback plus an integer selector for the key handler. I still need to confirm two things. `ScreenContentLambda` must actually accept an `UpdateActions` and render the manifest body. Selector 0 on `KeyEventFunction` must mean "invoke the callback on the dismiss key", as it did before. A multi-case lambda class with the wrong index would compile fine and do the wrong thing.

There is one edge case. The holder's `action()` helper passes a null callback through as null, so `onDismiss` can be null. I need to check how `D4.m_2.c` and the key handler treat a null dismiss before I rely on it. A related point is that `onPrimary` and `onSecondary` are the same objects as `onDownload` and `onInstall`. Any code in the panel that compares or double-invokes them should be looked at.

Beyond this file, every call site that constructs `DownloadActions` for these screens has to build the new type instead. The old `DownloadActions`, `DismissKeyHandler` and `ManifestDialogContent` can go once nothing references them. Tests should cover three things. The dialog's dismiss request and the dismiss key both run the supplied `onDismiss` exactly once. The primary and secondary buttons on the panel reach download and install. `UpdateStatusBar` and `DownloadPanel` still draw nothing when the manifest is null.